Saving a picture from the image viewer misbehaves in three ways. After the menu is cancelled, a second long press on the same picture does not bring it back. The screen closes as soon as the save button is pressed, before the result can be shown. A failed save still reports success. The menu should reopen after a cancel, a failed save should report failure only, and the screen should stay open after a successful save so its confirmation can be seen.

In ImageShowActivity the long-press handler reopens the menu only when the view size differs from the size recorded at the last long press, or when the width is still 0. Dismissing the menu does not clear that record, so a cancel followed by a long press at the same size does nothing. The save branch runs the closing code whether or not a save started, so the screen goes away right after the button. On API 19 and up, any drawable that is not a BitmapDrawable yields no bitmap, and nothing is saved. In SaveImageInBackgroundTask the finisher runs after both success and failure, and it probably carries the success message. My fix is to clear lastWidth and lastHeight in a dismiss listener rather than loosen the size check. I fall back to the drawing cache when there is no BitmapDrawable. Once save2File starts, I return early so the screen stays open. The finisher moves inside the success path.

The test in QrJobsTest has to pin each of these down. First it cancels the menu and long-presses again, then asserts the new menu is showing. To force a failure, it creates a plain file where the picture folder should go. It then presses save and waits for notification 789 to carry the title 无法保存图片, and asserts no 保存成功 toast. After deleting that file it long-presses and saves again, then waits for 保存成功. It asserts the activity is not finishing and that the written file decodes to the displayed bitmap, and only then confirms the finisher's dialog. The test also needs the assertFalse import.